The home page screen no longer builds against the reorganised modules. The message-center event, the message result value object and the network retry view it uses now live in different packages, so its imports point at classes that are not where they used to be. Its ButterKnife view bindings and click handlers also reference the library-style R2 ids, which don't fit the module it now compiles in. The home page should compile and behave exactly as before: same views bound, same drawer and link-page clicks, and the same message badge updates from pushed messages.

Right now HomePageActivity imports MsgCenterEvent from com.elnolin.event, MessageResultInfoVo from com.elnolin.vo and NetProcessDivView from elnolin.rest.phone.widget.template. Every @BindView and @OnClick in the class uses R2.id. That covers ivHome, mFlRoot, mFlMainContent, the shop name text, the settings and avatar icons, the pull-to-refresh scroll view, mNpdvRetry, svLinkPage and mLlContainer. It also covers the four click handlers goSelectWorkShop, showLeftBar, showRightBar and closeLinkPage. The shared classes have been relocated: the message event now sits in phone.rest.zmsoft.template.event, the value object in phone.rest.zmsoft.template.vo, and the retry view in elnolin.rest.phone.tdfwidgetmodule.widget. So the old imports can't resolve.

The fix for the imports is to repoint them. I don't want to keep copies in the old packages. Two MsgCenterEvent classes would be worse than a compile error. An EventBus subscriber here would listen for one class while the push code posts the other, and the avatar badge would quietly stop updating. The relocated event carries a key, which its doc comment says is "MESSAGE_CENTER", and a MessageResultInfoVo. I still need to check that whatever posts it uses the same class and key, and that the handler in this activity reads it through getKey and getMessage.

For the bindings, R2 exists so ButterKnife can be used in library modules, where R fields are not compile-time constants. Switching this class to R.id probably means these ids now resolve as constants where this code compiles. The same conversion is happening in sibling classes like the report fragments, LeftMenuView and the web activity. Those keep a few R2 references for ids that apparently still come from elsewhere, so I shouldn't blanket-replace everything. In this activity, though, every id belongs to the home page layout or its link page. I'll move all of them to R.id and make sure the R that is imported is the right module's R; that import still needs a look.

One edge case is an id that only exists in another module's resources. With R it either fails to compile or, if R merges resources, binds fine. Either way ButterKnife throws at bind time if a required view is missing, so a wrong id shows up quickly rather than silently. The @OnClick on both iv_hide and btn_connect must keep both ids. Otherwise one of the two ways to dismiss the link page dies.

Behaviour should not change. goSelectWorkShop still only opens the selector when mHasOtherEntity is set, and that flag is set by updateShopName. showLeftBar opens the drawer at Gravity.START, showRightBar at Gravity.END, and closeLinkPage sets svLinkPage to GONE. The NetProcessDivView field keeps its type name; only the package moves. I should confirm the relocated view exposes the same methods the retry logic calls.

A test should pin down that the activity inflates and binds without exceptions. Clicking the settings and avatar icons should open the left and right drawers. Both hide controls should hide the link page. Tapping the shop name should do nothing unless other entities were reported. Posting the relocated MsgCenterEvent with key "MESSAGE_CENTER" should update the avatar badge. That last check is the one most likely to catch an old-package leftover somewhere in the project.